The UnlimitedWrite result dialog's listener handles its interstitial and rewarded ads through types with unclear names (`l1.a_2`, `t1.c_2`) and methods named `c` and `d`. That makes it hard to tell which ad is shown where, or what each call does. The other game-mode dialog listeners are being moved to the standard Google Mobile Ads types. This listener should match them, with the same behaviour.

Today, action 0 of `UnlimitedDialogClickListener` credits hints and builds `activity.resultIntent`. It then takes `activity.interstitialAd` as an `l1.a_2` and calls `c(activity)` on it. If that throws, it falls back to `startActivity(resultIntent)`. Action 1 takes `activity.rewardedAd` as a `t1.c_2` and calls `d(activity, new UnlimitedRewardListener(this, 2))`, or shows a short toast when no ad is loaded. The names say nothing about what the objects are. The dialog listeners for FreePlay, PlayType and FreePlayWrite are switching to `InterstitialAd` and `RewardedAd`, so I do the same here. I import both types, declare the locals with them, and call `show` in place of `c` and `d`.

The control flow stays exactly as it is. The null checks, the try/catch that still opens the result screen when showing fails, and the toast fallback all remain. For this to compile, the `interstitialAd` and `rewardedAd` fields on `UnlimitedWrite` must be declared with the new types. That probably happens with the other files, but it still needs a look. `UnlimitedRewardListener` also needs a look: it must satisfy the callback type that `RewardedAd.show` expects. A test should check three things. The result screen starts directly when the interstitial is null. It also starts when `show` throws. When the rewarded ad is null, only the toast appears.